In the bid dialog of the vehicle bazaar list, the branch that handles a listing with no previous offer stores the user's typed amount in a variable called `last_amt`. The name reads as if it held the last offer, which misleads anyone reading the validation. It should be named for what it holds, with behaviour left unchanged.

In the branch where `bean.getLast_offer()` is empty or the text "null", the code parses the trimmed `etamt` text into an int when it is non-empty and calls it `last_amt`. It then shows "Please enter amount" for empty input, rejects values `<= 0`, and otherwise dismisses the dialog. The comment above talks about a last offer of 50000, and the other branch probably compares the entered value against the real last offer. Calling the entered value `last_amt` here invites confusion between the two, and it would be easy to misread the `<= 0` check as comparing against a previous bid.

I am renaming it to `offer_amt` inside this block only, which is a purely local change. The empty check, the `<= 0` comparison and the toast text (including its "more then last amount :" wording) stay as they are. Nothing outside this block references the variable, so nothing else needs to change. A test of this no-offer path should still show that empty input, 0, and negative input are rejected, and that a positive amount dismisses the dialog.